Each exercise-list screen (kettlebell, band, general, bosu, bands and others) has its own near-identical adapter, click-listener interface and a context helper with the unclear name `F()`. Some screens even import `Exercise` from a different package. This duplication makes the screens hard to maintain, and a fix in one adapter does not reach the others. I want all these fragments to use one shared grid adapter and the standard fragment context, with no change to what users see. The two-column grid, the tap that saves the choice to "spWords", and the launch of WordActivity should all behave exactly as they do now.

KettlebellFragment builds a fresh `exercises` list in `onCreateView` and hands it to a `KettlebellAdapter`. It registers itself through `setClickListener` as a `KettlebellAdapter.KettlebellClickListener` and lays the grid out in two columns. The list is filled after `setAdapter` with no notify call, which works only because the adapter keeps the same list instance. A tap in `onItemClick` writes the exercise's fields to "spWords", commits synchronously and starts WordActivity. Every context lookup goes through `F()`, a helper whose meaning is unclear. The band, general, bosu and bands fragments repeat this pattern, each with its own adapter class and listener name.

I'll point KettlebellFragment at the shared `app.adapter.WordAdapter`. It will implement `WordAdapter.OnItemClickListener`, register with `setOnItemClickListener`, and use `getContext()` everywhere `F()` was used. I'm keeping the fragment-side logic as it is: the list is still built per view creation and still filled after `setAdapter`. So `WordAdapter` must also hold the list it is given by reference rather than copy it, or the grid will come up empty. I still need to check that. I also need to confirm that `OnItemClickListener` declares an `onItemClick` method whose parameters match the existing override.

`getContext()` is non-null inside `onCreateView`. In `onItemClick` it could in principle be null if a tap arrived after detach, but `F()` presumably had the same exposure, so I'm not changing behaviour there. The sibling fragments need the same switch. BosuFragment and BandsFragment also have to move from `models.Exercise` to `model.Exercise`, and BosuFragment's `U1(...)` becomes a plain `startActivity`. Once nothing references the old per-screen adapters, they can probably go. A test should check several things: the kettlebell grid shows all 13 items in two columns; recreating the view does not duplicate them; a tap stores the right values in "spWords" before WordActivity opens.